This room-list fragment does not build against the libraries the project uses. Its calls on the list adapter, the adapter's listener interfaces, and the RxJava timer and disposable container go through short, unclear names that do not match the adapter library's or RxJava's public API. Several HTTP callbacks also declare a type argument that does not fit the `onSuccess(BaseResponse<...>)` they override. The fragment should compile against the real APIs and keep its behaviour exactly as it is: paging, refresh, the hot-group entry, banners, the rotating rankings and room entry. Nearby screens are being brought in line the same way.

Right now the fragment drives its recycler adapter through calls like `adapter.a(true)`, `adapter.a(roomList)`, `adapter.b()`, `adapter.c(true)`, `adapter.d(...)`, `adapter.h()`, `adapter.j()` and `adapter.r()`. Its listeners are anonymous classes of `com.a.a.a.a.b_2.e`, `c_2` and `f`, with methods `a()`, `b(...)` and `a(GridLayoutManager, int)`. The ranking rotation is built from `io.a.b_2.a(5, 3, TimeUnit.SECONDS)` chained through `.b(...)`, `.a(...)` and `.c(...)`, and it is held in an `io.a.b.a_2` that is cleared with `c()`. Where these names come from is unclear. They do not resolve against BaseQuickAdapter or RxJava 2, so nothing here links. The HTTP callbacks are a separate problem. They are declared as `BaseHttpCallback<HomeRankingBean>`, `<HotGroupBean>`, `<RecommendVoice>` and `<Object>`, yet each overrides `onSuccess(BaseResponse<T>)`. That probably means the callback's type parameter is the whole response type, so the declarations should name `BaseResponse<T>` for the overrides to match.

I won't add a local adapter subclass or aliases that keep the short names. That would hide the mismatch and leave every reader guessing. I'll translate each call by what it does at its call site into the real library method. The other screens are getting the same treatment: `setOnItemClickListener`, `onItemClick`, `getItem`, `setNewData`, `getHeaderLayoutCount`. So the code base ends up reading one way.

The overloads are where a slip is easy, so I'll map them from context. `a(true)` in the short-page and no-items paths and after the hot-group check is `loadMoreEnd(true)`. `a(roomList)` on first page or refresh is `setNewData`. `a((Collection) roomList)` on later pages is `addData`. `a(listener, roomListView)` is `setOnLoadMoreListener` with `onLoadMoreRequested`, and `a(new LoadEndFooter())` is `setLoadMoreView`. The no-argument `b()` right after the load-more listener is `disableLoadMoreIfNotFullPage`, while `b(bannerView)` is `addHeaderView`. `c(true)` before `setAdapter` is `setEnableLoadMore`, while `c(position)` inside the click handler is `getItem`. `d(...)` with an `EmptyViewUtils` is `setEmptyView`, `h()` is `loadMoreComplete`, `j()` is `getData` and `r()` is `removeAllHeaderView`. The span lookup becomes `SpanSizeLookup.getSpanSize`.

For Rx, the chain becomes `Observable.interval(5, 3, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver<Long>`. Its `a_` is `onNext`, `a` is `onError` and `e_` is `onComplete`. The field becomes a `CompositeDisposable`, with `c()` mapped to `clear()` and the wrapped add mapped to `add(...)`. The initial delay and period stay 5 and 3 seconds. `clear()` runs before each restart and in teardown, as it does now.

I'm deliberately not touching logic in this pass. The offset still advances by `items.size()`. The short-page test still compares only `roomList.size()` against `pageSize`. The hot-group entry is still read before replacement and re-added. Tag "-1" still selects the nearby request and empty-view variant 2, and every other tag gets variant 4. The early-return guards stay as they are.

To check the mapping, I'd pin down the following. A page shorter than `pageSize` ends load-more, and a full page completes it. A refresh keeps the hot-group row, and that row spans both columns. Loading more requests with the accumulated offset. A room count under 5 after the hot groups load ends load-more. Banners add a header once and remove all headers when the list empties. The ranking timer starts after 5 seconds, ticks every 3 seconds, and stops when the fragment is torn down.